An overlay whose position is randomised (x or y passed as -1) crashes the game when its width or height is as large as or larger than the screen. Such an overlay should instead sit at the screen's left or top edge so oversized overlays display normally.

When x is -1, the Overlay constructor picks a position with random.nextInt(0, bound), where bound is the screen width (m_85445_) minus the unscaled width, cast to int; y does the same with the height (m_85446_). nextInt with an origin and bound throws when the bound is not greater than the origin. So any overlay at least as wide or tall as the screen throws. So does one that leaves less than a pixel to spare, because the cast truncates to 0. The existing comment even notes the throw.

I clamp the bound with Math.max(1, ...) on both axes. A bound of 1 makes nextInt return only 0, so an oversized overlay lands at the edge and normal sizes keep their full range. I prefer this to a separate if-branch because it is a single expression per axis, and I update the comment to say x becomes 0. A test should check that x = -1 with a width equal to or larger than the screen gives 0 with no exception, and the same for y and the height. It should also check that smaller overlays still stay within [0, screen - size).